Connections released back to the outbound resource adapter pool are never reused. Each new connection request allocates a fresh managed connection, even when an equivalent one is sitting idle. Released connections should be handed out again to a later request with the same subject and request info, so connections are not allocated needlessly.

Today the allocation path always calls PoolUtil.allocateNewManagedConnection with the factory, request info and subject. On release, the path calls mcc.prepareForReuse(), but nothing keeps the prepared controller afterwards. So preparing it for reuse serves no purpose, and every request costs a new physical connection. I'll keep a freeManagedConnections collection. The release path adds the controller to it once prepareForReuse succeeds. If prepareForReuse throws, the catch branch runs and the controller never enters the pool. The allocation path first scans that collection for a controller whose subject and connection request info match, using PoolUtil.subjectEquals and PoolUtil.criEquals. It removes and returns the first match, and only falls back to allocating when none matches.

Both paths need to synchronize on the collection, because allocate and release can run on different threads. The Iterator's remove keeps a connection from being taken by two requests. Subjects or request infos may be null, so I need to check that those equality helpers handle null. A test should pin down three things: after a release, a request with the same subject and request info gets the same controller back, a different subject gets a new one, and a connection whose prepareForReuse failed is not reused.